The engine decides on its own when a drawn frame is ready, but the surface view gives it no way to present that frame. The view must let the engine's SwapBuffers call put each finished frame on screen, on the engine's own timing.

The view currently keeps an EGLWindowHolder as the interface its GL thread talks to. The new GLThread works differently. It takes a RenderListener, whose onSurfaceCreated, onSurfaceChanged and onDrawFrame it calls with its context current. It also never swaps by itself, so nothing presents a frame unless someone asks for it. JNexusInterface.SwapBuffers needs an entry point on the view. I will retype interfaceForThread to RenderListener and add a small final method that forwards to glThread.swapBuffers.

I forward the call instead of calling EGL from the view because GLThread owns the display, context and surface. All of that state is guarded by the shared GLThreadManager monitor, so only GLThread should touch it. Several things still need a look. GLThread needs the matching method, and it should probably cope with a bad or released surface. The engine probably calls SwapBuffers from inside onDrawFrame, on the GL thread. I also need to check whether glThread can be null when the call arrives, for example before attach or after detach. The code that builds the thread has to pass a RenderListener. A test should show that a frame reaches the screen only when SwapBuffers is called, and that calling it during a pause does no harm.